The test harness runs game events on a background thread. Two callers of that helper, the example runner and the game test's answer method, each work out on their own whether a toast appeared and what it said. Both use the same count-before, compare-after logic, so any fix has to be made twice. The helper that runs a game event should report the toast text itself, or that there was none.

Right now `fromGame` submits the event to the game executor, waits for it, and idles the main looper, then returns nothing. Both callers record `ShadowToast.shownToastCount()` before the call. Afterwards they compare the count again and read `getTextOfLatestToast()` if it grew. That duplicates the logic, and it spreads the toast bookkeeping across files that only want the text. I'll move the count into `fromGame`, taking it before submitting and checking it after idling the looper. The toast is posted to the UI thread, so it only shows up once the looper has run. The helper then returns the latest toast text as a `CharSequence`, or null when the count did not grow. Null fits better than an empty string, because a toast could legitimately have empty text. One edge case: if an event shows several toasts, only the latest is returned, the same as before.

The callers become a plain null check. `GameTest` no longer needs its `ShadowToast` import, but the other file still imports `ShadowToast` for the helper. The existing expectations in `GameTest`, the "toast: " entries in its answers, should still pass unchanged and pin down the behaviour.